In WriteSettingsRequest, the local variable that holds the "action" intent extra is named strField. The name is generic and hides what the value is. Give it a name that says what it holds, so the intent-handling code reads clearly. Behaviour must stay exactly the same.

When the activity starts, it reads the "action" string extra from its intent into a local called strField. It logs that value with the "WriteSettingsRequest" tag. If the value equals the BROADCAST_SHOW_SECURITY_ERROR string resource, it calls showSecurityErrorDialog and returns. The name strField describes the variable's type and role vaguely, not its content. The extra key itself is "action", so naming the local action matches the key and the log text "action:".

This is a pure rename within one method. The null check, the log call, the equals comparison against getString, and the early return all keep the same logic. The variable is local, so nothing outside the method changes. I also don't need to touch the comment about senders using the same resource value. No new test is needed beyond confirming it still compiles. An existing check that the security-error action opens the dialog should still pass.